In the chat message list and the conversation list, lottery gifts (giftType 2) read the prize from the first entry of `GiftMessage.giftList`. Every read today casts that entry to `GiftInfo` first, so the model does not say what the list holds and each caller has to assume it. If an entry is ever not a `GiftInfo`, these screens fail at runtime instead of at compile time. I want the gift list to carry its element type, so callers can read the prize's picture, text, effect url, type and name directly. What users see should not change.

For lottery gifts the self-sent chat bubble uses the first `giftList` entry in several places. It loads that entry's `picUrl` into `chat_iv_self_gift`, in both branches of the surrounding condition. It builds the "rotatepan_get" line from the entry's `msg`, with a space when `giftNum > 0` and without one otherwise. It decides from the entry's `vggUrl` whether the play button shows. It copies the entry's `vggUrl` and `giftType` onto the message before wiring the effect listener. The contact list appends the entry's `giftName` to its preview. Every one of these reads goes through `(giftList[0] as GiftInfo)`.

The cause is the declared type of `giftList` on `GiftMessage`. It is probably declared as a list of `Any`, or something equally loose, so the compiler cannot see that entries are `GiftInfo`. The casts are a workaround, and each one can fail at runtime. That would happen, for example, if a JSON parser fills the list with generic map objects because it does not know the element type. The real fix belongs in the model: declare the list as a list of `GiftInfo`, so the element type is known where the data is parsed and where it is read. That change lives in other files. I still need to check how `GiftMessage` is deserialized and confirm it produces real `GiftInfo` instances once the type is declared.

I could instead add a helper that casts safely, or use `as?` with fallbacks at each call site. That would spread defensive code across both adapters and still leave the model vague. Typing the list once lets every caller read fields directly. The `GiftInfo` import is then unused in this adapter and in the contact adapter, and I'll drop it from both. I also need to search the rest of the project for other `as GiftInfo` casts on `giftList`. Once the type is declared these become redundant, so they are compiler warnings, not errors, and I'll clean them up as well.

Indexing with `[0]`, the copy of the prize's `vggUrl` and `giftType` onto the message, and the branch structure all stay exactly as they are. This work changes only how the entry is typed, not what is read or when. If `giftList` is ever empty for a giftType 2 message, these lines would still fail. That deserves its own look, separately from this work.

A test should parse a representative giftType 2 gift payload into `GiftMessage`. It should then assert that `giftList[0]` is a `GiftInfo` whose `picUrl`, `msg`, `vggUrl`, `giftType` and `giftName` match the payload. That pins down the assumption the removed casts used to hide. A rendering check on the self-sent bubble and the contact preview should confirm the text and images are unchanged for both `giftNum > 0` and `giftNum` of zero.